The string-table loader in ResourceCanvas uses unclear local names. `isCript2` holds a count of extra data elements, not a flag, and `strentrysize` is hard to read. I want these locals renamed so the entry-size calculation reads plainly. The parsing behaviour must stay exactly as it is.

In the loop that splits `textData` into `stringTable` entries, the local `isCript2` is read as a short at `pos+3` when bit 2 of the format byte is set. It is then used as a multiplier for the extra bytes: `2 + count * (charCount > 255 ? 2 : 1)`. It is really a count. The name suggests a boolean and the reason for it is unclear, so the size arithmetic is harder to follow than it should be. `strentrysize` is likewise cramped. I am renaming them to `extraCount` and `entrySize`, which match the existing comments about "extra data" and "the entry".

This is a pure rename inside one block. The header reads, the `charCount` and `elementSize` computation, the array allocation, the `System.arraycopy` and the `pos` advance all keep the same expressions. Both names are block-local, so nothing else in the file or project refers to them. No test needs new behaviour pinned down. Loading an existing resource that has both extra-data and plain entries should produce identical `stringTable` contents and final `pos`.